When two request handlers are alive at once, for example when a second screen creates its own handler while the first still has a request in flight, the first handler's requests can go out on the second handler's network. The responses and the loading-popup dismissal then reach the wrong handler. Each handler should send its requests and get its callbacks on its own network, while session sharing across handlers keeps working as it does now.

Today the constructor assigns a new VolleyNetwork, built with `this` as the listener, to the static field `network`. Because the field is static, every new handler overwrites it, and the request path calls `network.requestVolleyNetwork(...)` in both branches, with and without a request body. So a handler created earlier sends through whatever network the latest handler installed. Since that network's listener is the latest handler, the earlier handler's responses, its `listener` popup dismissal and its `callback` follow-up all land on the wrong object.

Making the field an instance field would fix the routing, but the static reference probably exists so other code can reach the most recent network for session synchronization. I'd rather not break that. So I keep the static field for that use and add a final per-instance reference set to the same new network in the constructor. Both request calls then go through the instance reference. I still need to look over the rest of the class and any callers to see which other places use the static `network`, and decide which should become instance-bound. Anything that answers a specific handler's request should be. A test should create two handlers in sequence, fire a request on the first, and check that the first handler, not the second, gets the response and dismisses its own dialog.